In RTGroupManager, the two methods that add members to a group fetch the server-side group record into a local variable named `muc`. That name comes from XMPP jargon, and it tells a reader little next to the nearby `groupJid` and `currentUser`. Rename it so it clearly reads as the group's current state on the server. Behaviour must not change.

Two methods in RTGroupManager that add members to a group follow the same pattern. Each turns a group id into a jid. Each then calls `getMUC(groupJid, currentUser, false, true)` and stores the returned `RTGroup` in a variable called `muc`. It reads `getAffiliationsCount()` and `getMaxUsers()` from that object. It throws "群成员数已满" when the two counts are equal, and takes another branch when the remaining slots are fewer than the number of new members. The value is an `RTGroup` fetched fresh from the server, yet the name `muc` hides that. I'll call it `serverGroup` in both places. That matches how other parts of the codebase are being renamed to say what a value is.

I'm keeping the `getMUC` method name as it is. Renaming it would touch every caller, and this is only meant to be a local cleanup. The variable is local to each method, so nothing outside them depends on its name. Both sites must be renamed the same way so the duplicated logic stays identical. The comparisons, the limits and the exception messages stay exactly as they are. A test only has to confirm that the full-group and not-enough-slots exceptions still fire as they did before.